ChatMessage's constructor is cluttered with throwaway locals: a groupCount variable, plus plugin and languageMessages locals that exist only to be assigned inline inside larger expressions. They make the prefix and parsing logic hard to read and maintain. The code should be tidied so it reads plainly, with behaviour unchanged.

In the ChatMessage constructor, the rich-parsing branch assigns the matcher and groupCount in one condition, but groupCount is never read after the check. Both prefix paths declare SpawnerPluginCore and LanguageMessages locals that are written through nested assignments and then never used. I will drop these and write the expressions directly. For example, the prefix becomes SpawnerPluginCore.getInstance().messages.prefix. The matcher assignment stays inside the condition, because the loop below still uses matcher. Inlining everything else keeps evaluation order and side effects the same.

I am deliberately keeping the groupCount() > 0 test as it is. The comment already points out that it checks capture groups, not matches, so the branch always runs. Changing that logic is a separate fix and does not belong in a readability pass. Sibling classes such as UpdateChecker, LanguageMessages, NameValidator and PluginImporter have the same kind of clutter, so they should get the same treatment. A test should confirm that messages with and without a prefix produce identical components before and after the cleanup, including the plain fallback path.